The UFEBS message pre-check list has no test showing that the audit-trail tool on its toolbar works for the message the user has selected. A regression could leave the audit window empty or filled with another message's history, and nothing would catch it. Controllers rely on this trail to see who changed a message and when. Add a test that, with audit rows present for two messages, opens the audit view from the list and checks that the "Аудит" window shows only the row for the current message.

The pre-check test class already covers the group's unchecked messages and the controller's check of one message. It opens the list with `list()`, finds toolbar buttons with `pressTool` and a predicate, and reads the result with `query`. Cleanup deletes the test rows in UF_MAIL, UF_MAIL_PRE_CHECK and PREF_VAL. Nothing yet exercises the audit tool. I want a test that seeds audit records in V_AU_ACTION for two messages, 99511 and 99512, with table 'uf_mail', presses the audit button and checks that the window lists only the current message's entry.

To find the button I match on type, not caption or position: a `JInvButtonBiCompAction` whose `getActionBiComp()` is an `ActionAuDataView`. That is the same predicate style the other tests probably use, and it survives reordering or relabeling of the toolbar. The audit window is found by its title "Аудит" and its table by the node id "AU_ACTION". Its rows are typed as `PAuAction`, so I can compare `getIACTION_ID()` with 961101. This assumes the first row of the list is message 99511, which the existing tests' setup probably ensures, but I should check. The audit view may load its rows asynchronously, so I wait with `await` until the table holds exactly one item before asserting. The size condition also catches a filter that returns both messages.

The two audit rows use fixed ids 961101 and 961102. They must be added to the cleanup so a failed run does not leave them behind and so the insert does not collide on the next run. The test has to pin down two things: the filter is by the current message's ID_NUM, giving exactly one row, and it is the right row. It also needs the imports for the action, the button type and `PAuAction`. No other source needs changing.